The electronic borrow note creation tests only cover the borrower's side. Nothing exercises the lender's step, where the lender named in a waiting note opens the pay-and-confirm page, pays, enters the signing password and confirms the note. There are two such pages, the regular one and the QJ-code one, and both are untested. Add tests for both. Each should check that the lender uses up one signing count and that the note moves to its confirmed status. For the regular page, check that it closes. For the QJ-code page, check that it opens the note's detail screen. That way a regression in the lender confirmation path gets caught.

The test class currently walks a borrower through creating an electronic borrow note and ends on the detail screen with an iouId. The lender side is never touched. The lender needs an existing note with status waiting-for-confirm that names them as loaner. The test data helper has no way to build one, so I am giving it a method that stores a note "EB-1" with status IouEndpoints.STATUS_WAIT_CONFIRM, the borrower as signer and the lender's name as loanerName, and returns that id.

The two lender pages, PayByConfirmPDFActivity and QJCodePayByConfirmActivity, both take the same PayByConfirmElecBorrowPDFParamBean extra under "iou_info", both have a btn_pay button, and both hand off to CheckSignPsdV2Activity for the password. So the setup and the signing flow are the same, and only what happens afterwards differs. I am writing one generic helper parameterised on the activity class. Copying the flow into each test would let the two drift apart.

The helper signs in a second user, authenticates them as 李四, saves that user into UserManager as the local user (via a Gson round-trip into UserInfo), and gives them exactly one signing count. It then adds the waiting note with the original user as borrower and builds the page. Next it clicks pay and asserts the next started activity is the sign-password page. It feeds back RESULT_OK with a "pwd" and a "sign_id". Setting the count to 1 lets me assert it drops to 0, which pins down that one confirmation costs exactly one signing. I also assert that the borrower's first note now has iouStatus 5. I am reading that status from the borrower's list, not the lender's, since the note is stored under the borrower.

The outcomes differ per page. The regular page should be finishing after confirming. The QJ-code page should instead navigate to DetailScreen with iou_id "EB-1". I am using the existing next helper for that and the literal id the test data hands out. Any null fields in the param bean are deliberate, because the flow should not depend on them. If either page needs them, that needs a look.